The period (recurring bill) repository still calls the old period DAO method names and reads the account id through `currentAccountId()`. The DAO and session APIs have been renamed, so this code is out of step and probably no longer compiles. It needs updating to the current names with the same behaviour, consistent with the other repositories.

Each method in `PeriodRecordRepository` gets the period DAO from `DBManager.getDatabase(Utils.getApp())` and forwards to it. The details flow and the full bill list are scoped with `AccountSession.currentAccountId()`. Insert, update and delete by id pass straight through. The DAO's methods now carry period-specific names, and the session exposes `getUserId()`. The label, asset and category repositories are being moved to the same accessor, so this file should follow the same pattern.

I keep this a pure rename. The public signatures, the return types and the `Long` row id from insert stay as they are, so callers need no changes. I assume `getUserId()` returns the same account scope the old accessor did. That needs a check, because wrong scoping would quietly return another user's bills. `deleteByPeriodId` also needs a look to confirm it removes by the same key that `deleteById` used. A test should insert a bill and confirm it is readable under the current user. It should then update it and delete it by id, and check the flow reflects each step.